In the wallpaper gallery activity, several helper methods have names that say nothing about what they do: the Play services check, the storage permission check, the after-set and after-save bookkeeping, the thumbnail view binding, the stream-to-file copy and the directory creation. Anyone reading the permission flow or the save path has to jump to each definition to follow it. I want these helpers to carry names that describe their behaviour, so the call sites read plainly. Nothing the user sees should change, and counts already stored in preferences must be kept.

The activity runs its main flows through a handful of small helpers whose names don't match their work. `jolie(Context)` asks `GoogleApiAvailability` whether Play services report `ConnectionResult.SUCCESS`, and it gates the Firebase path. `wesley()` returns true only when `WRITE_EXTERNAL_STORAGE` is granted. `uninsured()` records a set-wallpaper action in prefs. `loved()` records a save. Inside the adapter, `padlock` reuses or creates the `ImageView` for a gallery cell. `ways` copies an `InputStream` to a `File` in 1 KB chunks, in overwrite mode. `completing` makes sure a directory exists. The Javadoc on each one already says what it does, which makes the mismatch obvious. The names give the reader no help, and the unclear ones like `wesley` and `loved` make the SDK 23 permission branches hard to scan.

The fix is a pure rename. Each method gets a name that states its contract: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onWallpaperSaved`, `bindThumbnail`, `copyToFile`, `ensureDirectory`. Each call site changes to match. That covers the Firebase check in setup, the share and save branches of the menu handler, the save result after `saveWallpaper`, the `setWallpaper` success path, the adapter's `getView`, the raw-resource copy, and the save branch of the permission-result callback. I'm choosing renaming over adding more comments because the Javadoc is already there and didn't solve the readability problem. Call sites are where the reader actually is.

Some things stay deliberately untouched. The preference keys written by the two counting methods ("hurricane", "dicke", "abba", "deliver") and whatever "waist" refers to keep their current strings. Renaming a key would silently reset counts on devices that already have them stored, and that is a data change, not a readability one. The class name `carol` is just as unclear, but renaming an activity touches the manifest and any intents that name it, so that belongs in its own change. `pendingPermissionAction` with its values 1 and 2 also stays as it is.

Several of these methods are `public`, and `completing` is `public static`, so something outside this class could call them. I need to search the project for any references to the old names before renaming. If I find one, I either update it in the same change or keep a delegating method under the old name. I expect nothing outside the activity uses them, but I'll confirm rather than assume. I also need to check that no XML layout or menu refers to these names through `android:onClick`, because a rename would break that only at runtime.

On naming, the `on…` prefix for the two bookkeeping methods reads like a framework callback. These are plain methods the activity calls itself after a successful set or save, though, and the prefix fits that "something just happened" role. I also need to make sure neither name collides with an existing `Activity` method, since an accidental override would change behaviour. `onWallpaperSet` and `onWallpaperSaved` don't match any `Activity` method I know of, but the compiler will confirm it.

For verification, a successful build is most of the check, because a missed call site fails to compile. The behavioural points worth pinning down are these. A save increments the save counters under the same keys as before, and a set increments the set counters. The permission callback with action 1 still saves and counts, and with action 2 still shares. A denied permission on SDK 23 and above still avoids calling `saveWallpaper`. On devices without Play services, the Firebase block is still skipped.